Property names on the remit transfer UI models vary from screen to screen. Account items use logoUrl, imageUrl, bankName, accountTitle, accountNumber and onClick, and the other screen models mix names just as freely. We want one consistent naming scheme for icon, text and click properties across the remit transfer screens, so the models are easier to read and keep up.

The preview for the deposit-account select section builds two RemitTransferDepositAccountSelectAccountItemUiModel entries using imageUrl, bankName, accountNumber and onClick. Meanwhile the view model builds the same type with logoUrl and accountTitle. The item's text is not always a bank name or an account number: for favorites, accountTopText combines the organization name with other data. So the neutral names organizationIconUrl, accountTopText, accountSubText and onAccountClicked describe the content better. I'm renaming rather than adding aliases, so the preview has to follow the new constructor names. Its second item keeps a null sub text, which exercises the nullable case.

The same naming pass reaches other models, with organizationIconUrl, the *UiModel suffixes and on…Clicked callbacks. That means the view model, the reception and success screens, and any other call sites probably need a look so everything compiles. This is a pure rename with no change in behavior. Beyond compiling, the useful checks are that the previews still render and that existing screen tests still pass.